ApplicationFactory and its sibling factories implement and accept an opaque interface, a_2 from i.a, instead of the standard javax.inject.Provider. That makes the wiring hard to read and keeps it apart from ordinary DI code. The factories should use the standard Provider type throughout.

ApplicationFactory implements a_2, keeps its application dependency as a_2<Application>, takes one in the private constructor, and declares the static native create with an a_2<Application> parameter. The shape is exactly that of javax.inject.Provider: a single get() returning Object, implemented natively. The sibling factories (ContextFactory, ClientFactory, IntProvider, ShortProvider) and DefaultServiceRegistry use the same type, so I'm switching all of them to Provider together rather than leaving a mix.

Here that means replacing the import and the four uses: the implements clause, the field, the constructor parameter and the create parameter. I keep the raw implements Provider to match the siblings, and get() stays native. The important edge case is that create is native, so its JNI signature moves from i/a/a_2 to javax/inject/Provider. The native library probably needs to match, or registration or lookup will fail at runtime. A test should load the class, call create with a Provider<Application>, and check that get() returns the Application.